The loader for a page sheet's ruler and grid section no longer matches the section it serves. The section now keeps its ruler origins, grid spacings and grid origins as decimal values, while the two densities on each axis stay whole numbers. The section is also attached to the document tree through its own node, not a shared context. The loader should read and write those six decimal cells as decimals, keep the densities unchanged, and bind to the section's node, so that ruler and grid settings survive a load and save without losing precision.

Today RulerGridLoader hands grid.getContext() to the AbstractValueIO constructor. It routes XRulerOrigin, YRulerOrigin, XGridSpacing, YGridSpacing, XGridOrigin and YGridOrigin through the generic readValueElement and writeValueElement. The RulerGrid section has changed shape. It builds a RulerGridNode under its parent PathNode and exposes it through the package-private getOwner(). Those six cells are now DoubleValue fields, and the four densities stay IntValue. So the constructor call and the six pairs of generic calls no longer fit the types the getters return.

For the constructor I pass grid.getOwner(). That node is what the section offers as its place in the tree. It also fits how PageLayoutLoader is built, since it passes pageLayout.getOwner() to the same base class. RulerGridNode.isValid() reports isDefault(), which probably decides elsewhere whether the section is written at all. Tying the loader to that node keeps reading and writing consistent with that decision. For the values I use the double-typed helpers, readDoubleValue on load and writeDoubleElement on save. I could widen the generic readValueElement and writeValueElement to accept a DoubleValue. I prefer the typed helpers because they name the cell type at the call site, and they match the split the section itself makes between IntValue and DoubleValue. I still need to confirm that AbstractValueIO offers both helpers with these signatures. The density load and save methods stay as they are.

The defaults need care. Each DoubleValue starts at -Double.MAX_VALUE with Integer.MIN_VALUE as its second argument, and isDefault() on the section depends on every cell still being at default. A cell that is absent from the input must leave its DoubleValue untouched, so the section still counts as default and is still skipped on save. Fractional origins and spacings must not be truncated on either read or write. Del is handled elsewhere in this loader and is unaffected.

A test should load a page sheet whose ruler and grid section has fractional origins and spacings, save it, and compare the values exactly. It should cover both axes and check that the densities come back as whole numbers. A second case should load a sheet with no ruler and grid cells and check that RulerGrid.isDefault() stays true, so the section is not written out. It also needs a look whether other callers still use getContext() on RulerGrid and need the same change.